Typing a lone "." or "-" into the size input crashes the app, because text that is not yet a valid number throws while it is parsed. Partial input like this is normal while someone is typing a number, so it should be accepted quietly and treated as zero until the number is complete.

In SizeTextWatcher, empty text resets the first through fifth values to 0f. Any other text goes straight into Float.parseFloat and from there into getFirstValue(). A lone ".", a lone "-", or any other text that is not yet a valid float makes parseFloat throw NumberFormatException. Nothing catches it, so the text-change callback fails. I want in-progress input to count as 0f, in the same spirit as the empty-text branch.

The plan is to wrap the parse in a try/catch for NumberFormatException and set the first value to 0f in the catch. I am not pre-validating with a regex: parseFloat is the real authority, and a catch covers every malformed case without guessing what it accepts. Unlike the empty branch, the fallback only touches the first value and leaves the other four alone. Tests should check that "." and "-" give 0f without throwing, that "1.5" still parses, and that empty text still zeroes all five values.